TaskLambda no longer matches the code around it. It still calls the screen-tracking method on AnalyticsTracker and the old state and error-mapping names on WorkoutViewModel. It sends the workout failure to a logger with an unclear name. It still carries a client-settings branch (kind 1) and a no-argument constructor that nothing seems to need. The dispatcher should call the current APIs: the analytics action call used elsewhere, the view model's current state and error mapping, the app logger, and the friend-confirmation callback. Dead paths should go so the class stays easy to reason about.

TaskLambda is a single invoke that switches on kind and casts arg and target to fixed types. Kind 0 maps a cursor row. Kind 1 copies KtorCreator's settings into a ClientPluginConfig. Kind 2 casts the owner and tracks the LoginSplashError screen. Kind 3 puts WorkoutViewModel into UiState.Error via toUiError and logs through an oddly named call, xl.a_2.a.d. Kind 4 forwards a FriendUIModel to FriendEventSink.onFriendEvent. The no-argument constructor targets LessonRowFactory with kind 5, which only reaches the else branch.

ProfileActions now uses AnalyticsTracker.logAction, so kind 2 should call that with the same screen and empty map. For kind 3 I plan to write to the view model's state with UiState.ErrorState built by mapErrorToState, and log through AppLog.error with the same message. I still need to confirm those names on WorkoutViewModel and UiState. Kind 4 should call onFriendConfirmed, and I need to check that FriendEventSink declares it. I am removing kind 1 and the no-arg constructor rather than porting them. Client configuration now probably happens directly on the client builder, as in ProfileActions. Keeping a settings copy here would preserve a second path nobody drives.

Removing them has consequences I must check. Any caller that still builds TaskLambda with kind 1 would silently fall into else instead of failing to compile. So I need to search every construction site, and every use of the no-arg constructor, before deleting. The unused imports for ClientPluginConfig, KtorCreator and LessonRowFactory go, and AppLog comes in.

Tests should pin down each remaining kind. Kind 2 should invoke logAction with LoginSplashError and an empty map. Kind 3 should leave an ErrorState in state and log the throwable. Kind 4 should call onFriendConfirmed with the target. A mismatched arg and target should still throw ClassCastException.